In the scheduling screen, the three server requests read and hand off the response body only when the reply is successful. A non-successful reply's body is never closed, so connections and resources can leak on repeated failures. Every response should be released, whatever its status.

Each of the three request methods calls execute, which is probably OkHttp's synchronous call. When isSuccessful is true, body().string() consumes the body, and the result goes to mHandler under OK_M, OK_DAY or OK_DAY_TO. When it is false, nothing touches the body. An unclosed body probably keeps the underlying connection from going back to the pool and may trigger leak warnings. Error replies, like a 4xx or 5xx from the scheduling endpoints, are exactly the case that piles up unreleased responses.

The smallest fix is an else branch in each method that calls execute.body().close(). The success path already releases the body through string(). I could wrap the whole response in try-with-resources or move the check into a shared helper. But these three methods are near copies, and an explicit close keeps each one readable and leaves the success path untouched. It still needs a check whether body() can ever be null here. Exceptions thrown by execute or string() are outside this change. A test should return a failing status from a mock server and assert that the body is closed and that no handler message is sent.